Each time the tab pager section of the Caldelio detail list is bound again, another page-change listener is attached to the same ViewPager. Page events then run the handling logic several times and old listeners pile up. Only one listener should be active after any number of rebinds.

The binding method in CaldelioAdapter calls viewPager.addOnPageChangeListener with a fresh anonymous object every time it runs. Nothing removes the earlier ones. Because the adapter rebinds this item whenever the list refreshes, the ViewPager probably collects duplicates. Whatever onPageSelected does then fires once per stale listener, and each of those listeners keeps a reference to the old closure.

I'll keep the current listener in a nullable field on the adapter. Before building a new listener, I remove the stored one if there is one, then save and add the new one. The simpler choice, viewPager.clearOnPageChangeListeners, is tempting, but it would also remove listeners that other code, such as the tab pager binder, may have registered, so I avoid it.

On the first bind the field is null and nothing is removed. If the ViewPager instance itself changes between binds, removing a listener it never had is harmless. A test should rebind several times, select a page, and check that the selection handling runs exactly once.